MapRouteUpdater is typed against the map classes `n_2` and `C_2`, whose names say nothing about what they are. It should use MapLibre's real `MapLibreMap` and `Style` types, matching the other style-loaded map callbacks. That makes the code readable and keeps it consistent with MapLibre's public API.

MapRouteUpdater implements a two-argument function over the map and its style. It draws the order and hidden markers when `ordersState.isVisibleMarkers` is true and removes them otherwise. Its imports and the `invoke` signature refer to `n_2` and `C_2`, which are unclear names for what are plainly `MapLibreMap` and `Style`. The companion callbacks are being retyped the same way, and so are the `withMap`/`withStyle` helpers that pass a `Function2<? super MapLibreMap, ? super Style, Unit>`. So this class has to follow, or the lambda types will no longer line up when it is handed to `withMap`.

The fix is only a type rename: swap the imports and change the supertype and `invoke` parameters. The marker logic stays untouched. I'm not renaming method calls inside the body in this step. The other files still call members like `map.T`, and I need to check which member names resolve against the real `MapLibreMap`. A compile of this package is the main check, and the marker show and hide behaviour should stay the same.